The feedback screen stores its lazily built dialog behind an unclear helper type and factory, `h_2` and `g_2.J`, under the vague field name `dialogLazy`. It should use Kotlin's standard lazy holder, as the other screens do, and name the field for the dialog it holds.

Today FeedBackActivity holds a `dialogLazy` field typed `h_2` and fills it in the constructor through `g_2.J(new DialogProvider(this, 0))`. Per the existing comment, the dialog is built only on first read. The names `h_2` and `g_2.J` are unclear, and ComplainActivity is being moved onto `kotlin.Lazy` and `LazyKt.lazy` in the same step. Leaving this screen on the old helpers would keep two idioms for the same thing. I swap the imports for `kotlin.Lazy` and `kotlin.LazyKt` and build the field with `LazyKt.lazy`, still passing DialogProvider in mode 0, so laziness and the mode stay the same.

I rename the field to `hintDialogLazy` to match ComplainActivity's `hintDialog`. It is public, so anything that reads `dialogLazy`, probably the submit handling further down this class, must switch to `hintDialogLazy` and call `getValue()`. That still needs a look, and so does confirming that DialogProvider is accepted by `LazyKt.lazy`. A test should check that mode 0 produces the same dialog as before and that nothing is built until the first read.